The cart screen has no way to open the rate calculator, so users cannot enter and save their gold and making rates while reviewing their cart. Add a rate calculator button to the cart's menu. It should stay usable even when the cart is empty, and the saved rates should reach the server.

Today the cart fragment's menu setup optionally adds the QR scanner button to parentActivity.menu, tagged "qr_code_btn". It then adds a delete-all button, but only when the "enable_shortlist" setting is "no". Nothing opens the rate calculator. I'll build an ImageButton with createImgBtn, using R.drawable.ic_rate_calculator and a listener that opens the calculator dialog. The listener is a class named Style1CartShortlistFragment$1, which is an unclear name. I'll tag the button "rateCalculator" and add it to customMenu after the scanner block and before delete-all. It sits outside the shortlist condition, so it shows in both modes. The tag matters: the empty-cart state probably enables or disables menu buttons by tag, and this button has to stay enabled there. That logic still needs a look.

A test should open the cart and find the menu button by its "rateCalculator" tag. Clicking it should open a dialog with et_gold_rate, and et_making_rate should default to "0". Pressing continue with an empty gold rate should show the error "Please enter Gold Rate". Entering 6100 should show the toast "Rates saved", and the last calculatorRates entry on the server should have gold_rate "6100".